The "app/my/collection" route (我的收藏, My Collection) still opens the old collection screen from the cn.cyrilin.my module. The profile module should own this page: collected services and posts in separate tabs, with the caller's spm/scm tracking data passed on to the pages. The goal is that every profile screen is served from one place.

Right now HRouterMappingProfile imports MyCollectActivity from cn.cyrilin.my.activity, and its class comment says both app/my/collection and app/profile/initlevelactivity go to older cn.cyrilin.my screens because nothing else exists for them. I'm adding MyCollectActivity under com.renvazo.profile.ui. It extends SuperSimpleBaseActivity, shows two tabs through a TabLayout and ViewPager with CollectPagerAdapter, and forwards getPreBiBundle and getPreBiMap to the adapter.

The class keeps the same simple name, so switching the import is probably all the mapping needs. The map() call that registers the route can stay as it is. I still need to check that nothing else in the router or the app imports the old cn.cyrilin.my class. InitLevelActivity stays on the old module, so I'll reword the comment to cover only that route. A test should confirm that "app/my/collection" resolves to com.renvazo.profile.ui.MyCollectActivity and that the spm/scm extras reach the tab pages.